In the skill grid, moving the selection onto a skill whose description has not yet been received leaves the open detail panel blank, and nothing ever fetches that description. The grid also never shows which skill is selected by name. Players browsing skills should see the highlighted skill's name under the grid, and its description should load while the detail panel is open.

Right now refresh() only passes getSelectedSkill() to detail.setArticle. A skill whose tooltip is still null therefore shows nothing, and no request for it goes to the server. I'm keeping the fix inside refresh(), because both navigation and any other caller go through it. I'll keep the skill in a local, set the article, and only when detail.getState() == 1 (the panel being open, as I read it), the skill is non-null and getTooltip() is null, send MessageBuilder.learnSkill with the skill's id and level and a trailing byte of 1. That byte probably marks an info query rather than an actual learn, and I need to check that against the message handler. The state check matters because it stops requests from going out while the panel is closed. Requests may still repeat if the reply is slow, and that seems acceptable. In the key handler, the bounds test is written out twice, so I'll compute it once as `inside`.

For the name label, I'll draw skills[selected].name below the last row after the icons are drawn. I'll place it by taking the row count with ceiling division by columns(), times 24, plus 4. I'll guard with selected < skills.length so an empty list doesn't throw. Tests should check three things: one request is sent for a null tooltip while the panel is open, none is sent when the tooltip is present or the panel is closed, and move reports its return value the same as before.